This file still imports ActionArgs, ActionHolder and ActionRequest from the old com.google.protos.actions.modular package. The shared arguments code now uses the nano and arguments proto packages. Until this file uses the same types, the classes do not line up and the module does not build together.

Right now the file pulls ActionArgs, ActionHolder and ActionRequest from com.google.protos.actions.modular. The ArgumentsProvider interface it depends on now declares its methods with com.google.protos.actions.nano.ActionArgs, com.google.protos.actions.nano.ActionRequest and com.google.protos.actions.arguments.ActionHolder. Argument and ModularActionMessage use the same packages. So any call or implementation here that passes the old types would probably not match those signatures. The fix is to move the three imports to those packages. I'm not going to add adapters or converters between the old and new classes; the types belong in one place.

Other files are moving their imports the same way, but not all in one sweep. For example, ActionReference, ExcludedAction and MediaBrowserSpec stay in the modular package elsewhere. So I'm only moving the types whose new home is known. The field names this file reads from the new classes, such as argumentId, still need a look. A compile of the module is the real test, plus any existing test that resolves an argument through an ArgumentsProvider.